After the highlight colour is changed, old highlights stay on the text. Clearing the selection or the highlighted ranges leaves the earlier-coloured backgrounds in place, so stale colour bands pile up as the user changes the colour and highlights again. Clearing should remove every range highlight on the text, whatever colour it was made with, so that only current highlights are visible.

The class keeps a shared static list, highlightSpans, with one span per range index. setSelectionHighlight does not recolour those spans. It swaps in new span objects of the new colour. The two clearing paths, one of which nulls out spannable and the other of which calls setText afterwards, walk highlightSpans and call removeSpan on each entry. Once the colour has changed, those entries are the new objects. The spans actually attached to the Spannable are the old ones, so removeSpan finds nothing to remove and the old-coloured backgrounds stay. The existing doc comments already half admit this by saying attached spans keep the old colour "until they are removed and set again".

I could keep the old span instances around until they are detached. That means extra bookkeeping across every instance that shares the static list. It is simpler to ask the Spannable itself for every BackgroundColorSpan over its full length and remove each one. That works no matter which list generation created them. The separate highlightSpan and Selection removal stay as they are. One cost is that any BackgroundColorSpan set on the text by other code would also be cleared. I need to check whether anything else puts such spans on this text. The field and method comments should now say the spans are replaced and that attached ones keep the old colour until cleared. A test should highlight ranges, change the colour, clear, and assert that no BackgroundColorSpan remains on the text.